Liking or unliking a comment updates the heart icon and count at once, but if the request fails the change stays on screen, so the user sees a like that the server never recorded. Deleting a comment can also remove the wrong row, for example when the list has changed since that row was drawn. A failed like or unlike should return the comment to its earlier state. A delete should always remove the comment the user picked. A comment shown in both the hot and the new sections must not be confused with its copy.

Right now a tap on the like button changes the row and the bean before the request goes out. When the comment is already liked, the count goes down and the grey icon is set. Otherwise the count goes up and the yellow icon is set. Then `setCommentLike(type, id)` is called, and after that the bean's like flag flips. The error listener in `setCommentLike` is empty, so a failed request leaves the bean and the row out of step with the server. The delete response calls `mList.remove(position)` with the index captured when the row was bound. If other rows have moved since then, that index points at a different comment, or past the end of the list.

To undo a failed like, the error listener needs the bean that was tapped and the type that was sent. I'll pass the bean into `setCommentLike` and make the parameters final so the anonymous listener can capture them. I could look the comment up by `comment_id` instead, but a hot comment can also appear among the new ones. An id lookup could then touch a copy that was never changed. The tapped bean is the only thing the tap changed, so it is the thing to undo. I won't write to the holder from the callback, because by the time the error arrives the view may be showing another comment. I'll reset the bean and call `notifyDataSetChanged()` so the rows redraw from the data.

The undo sets the flag to an explicit value, `type != 1`, and does not toggle it. The flip after the request has already happened by the time the async error arrives, and an explicit value stays correct whatever the order. The count moves by one in the opposite direction of the type that was sent. For the delete, removing by reference with `mList.remove(bean)` finds the right comment wherever it now sits. I still need to check that `bean` is final and in scope in that method. I also need to check that the comment bean does not override `equals` by id, because then a duplicate in the hot section could be removed first.

Tests should pin down these cases. A failed like returns the bean to not liked with its earlier count. A failed unlike returns it to liked with its count restored. A copy of the same comment in the other section stays untouched. Deleting a comment after an earlier row has been removed takes out the chosen comment and no other.